Several fields on the group map fragment carry names that have nothing to do with what they hold. The pin selection is called cameraAdapter, the voice file manager analyticsTracker, and the voice download state drawerItem. Code that reads them, such as the chat panel listener's pin-info and voice handling, is misleading. The fields should be named for what they are, with behaviour unchanged.

In this chat panel listener class, the pin-info path calls fragment.cameraAdapter.isSelected(pin.getId()) to decide whether to pass an ANCHORED panel state. The FeatureSelection field is named as if it were a camera adapter. The voice path is similar. It starts and stops recording through fragment.analyticsTracker, which is really the GroupFileManager. It checks downloading and clears cancelled on fragment.drawerItem, which is a GroupDownloader holding voice state. The fragment is renaming these fields, along with several others: featureSelection, groupFileManager and voiceState. Code that reaches into the fragment has to follow, or it will not compile.

Here that means updating the references and the comment about the ANCHORED state. The logic stays as it is: the same condition on isSelected, the same check on downloading, the same reset of cancelled to false before stopRecording. Other users still need a look. The test class reads the fields directly and also reaches marker maps by name through reflection, so those string keys must change with the swapped pinMarkers and memberMarkers fields. The existing test that asserts featureSelection.isSelected after a pin opens should keep passing. So should the marker tests once their keys are updated.